The OCR entry point on the QR code, 1D barcode and text attribute panels is named `Currency`. The name says nothing about what the method does, which is run text recognition on a photo and fill the content field. Give it a name that describes the behaviour, so callers and readers aren't misled.

In `onActivityResult`, NewActivity sends request codes 7531, 7532 and 7533 to `Currency(mTmpFile)` on `qrCodeAttr`, `b1DAttr` and `textAttributes`. Each of those methods runs general OCR on the photo and writes the recognised words, one per line, into the content field. The name is unclear and hides that purpose. I'll rename the method to `recognizeText` in all three attribute classes rather than adding an alias next to the old name. A plain rename leaves one clear entry point, and `Currency` probably has no other callers, though I still need to search the project to be sure. The three call sites in NewActivity switch to the new name.

While I'm in these methods, I'll drop the redundant local copies of `wordSimple` inside the result loops in B1DAttr and TextAttributes. I'll also update the TextAttributes comment that mentions `Currency()`. Behaviour stays the same, so there is nothing new for a test to check. The build compiling, and each request code still filling its field, confirms the rename.